The "Mine" profile fragment has misspelled identifiers: the shopping-address row field is spelled `goodsAdress`, and the local holding the stored avatar path is `headePic`. They make the class harder to read and search, and they look careless next to the correctly spelled names around them. Please fix the spelling so the names read naturally. The screen's behaviour must stay exactly the same: the address row still responds to taps, and the avatar still loads as before.

This is a pure rename inside one class. `goodsAdress` is the field bound to `R.id.mine_shopping_address_layout` through `@InjectView`, and its only use here is registering `this` as its click listener. Injection goes by the annotation's id, so renaming the field to `goodsAddress` should not change the binding. One thing still needs a look: whether any click handling or injection helper looks the field up by name and not by id. The other typo is the local `headePic`. The code reads it from preferences under `"user_photo_" + GlobalData.getLoginName()`, falls back to the `"headpic"` key when it is empty, and then either shows `UrlAssemble.HEADURL + headPic` through `ImageLoaderHelper` or sets the default portrait.

I am only renaming the identifiers. The preference keys, including `"headpic"`, are stored data, and changing them would lose avatars users already saved. The layout id is already spelled correctly. The field is private and the variable is local, so no other file should reference them. I will still search the project for the old spellings in case something reaches them by reflection. There is no new logic to test. A quick manual check is enough: tapping the address row still opens its screen, and the avatar still falls back correctly from the per-user key to `"headpic"` and then to the default image.